Asking an export definition that has no fields whether it is a caller-supplied-value export throws IndexOutOfBoundsException and does not answer. An export with an empty field list should simply report that it is not a caller-supplied-value export, so callers can handle empty definitions without crashing.

Right now isCallerSuppliedValueExport only checks that getLineItems() is non-null before calling get(0). The comment says it assumes at least one field exists. The comment beside get(0) itself admits that an empty, non-null list throws IndexOutOfBoundsException. A freshly built definition whose line items are set to an empty list therefore blows up on the call. I'll add an isEmpty() check to that same guard so an empty list falls through to the method's non-match result, the same path a null list already takes. That means false, I believe, but I should confirm the return at the bottom of the method. Catching the exception, or changing the definition to forbid empty lists, would be heavier and could affect other callers. The guard keeps the first-item-decides-all logic as it is.

I'll also fix both comments so they no longer claim a field always exists or describe the exception. A small JUnit test should build an ExportDefinitionDO with id "1" and an empty ArrayList of line items, then assert false. That pins down the empty case without touching the behaviour for non-empty lists.